Several Robolectric test classes each keep their own private helper for gathering the texts of the shown TextViews on a screen. The copies differ slightly: one checks getVisibility rather than isShown. The helpers for signing a user in are duplicated the same way. The tests should read screen text through one shared helper, so every test sees the same rules.

In LauncherTest, show() builds a list and calls a private recursive collect(). It stops at any view that is not shown, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children. ExamSetup has the same walk, with an overload that takes an Activity. MineSetup has a variant that concatenates child lists. PayTest tests getVisibility() == View.VISIBLE instead of isShown, so a visible child under a hidden parent could be counted there but not elsewhere. I will move the walk into one shared class, com.lorratix.app.Screen, with a static texts(View). LauncherTest then calls Screen.texts(root) and drops collect() along with the now-unused ViewGroup, TextView and ArrayList imports. The screenshot and print logic stays the same.

The shared version should keep the isShown semantics and depth-first layout order that LauncherTest, ExamSetup and MineSetup already use. PayTest will switch to it through a static import, which shifts it to isShown, so its assertions need a look. The sign-in helpers in ExamSetup, MineSetup and PayTest are being dropped from those classes too. They differ in token format and in whether Login_State and Teacher_State get set, so whatever replaces them needs checking against each caller. The existing screen assertions should pass unchanged.